On the merchant info screen, the trader picker popup misbehaves. If the popup is closed while it is still fading in, the dim-out and the fade back to full brightness fight each other, and the screen can flicker or stay dimmed. The popup is also anchored oddly. When the merchant info request fails, the loading dialog stays up for good. Pending work on the screen's message handler can still run after the screen is closed. The picker should show and hide cleanly under quick taps, and the screen should recover from a failed load.

Right now, opening the trader picker calls showPopwindow and then starts a thread. That thread lowers alpha by 0.01 per step and posts each value to mHandler, which changes the window on the main thread. The poponDismissListener starts a second thread that raises alpha by 0.01 every 6 ms until it reaches 1.0. Both threads read and write the same plain float with no lock, and the comment says alpha is the only thing that ends either loop. If the user dismisses the popup before the dim finishes, both loops run at once. Each undoes the other's steps on a field that neither reads reliably, so the end state is whatever the last racing write happened to be.

I want the newest intent to win and the older loop to stop. I'll add a volatile dimming flag and make alpha volatile too. The dim path sets dimming to true before it starts its thread, and onDismiss sets it to false before it starts the fade-in. Inside each loop, the check and the change to alpha go in one synchronized block on SJ_MsgActivity.this, together with copying the value into msg.obj. The dim loop breaks when dimming is false, and the fade-in loop breaks when it is true. This keeps each loop's existing end condition and only adds a way to cancel the stale one. I considered cancelling by interrupting the thread, but that would mean keeping thread references and dealing with InterruptedException from the sleeps. A single flag read under the same lock as the arithmetic is smaller. A lingering stale thread then exits on its next step and posts nothing more. One case needs care: sendMessage stays outside the lock. A message built just before a switch can still arrive, but only one step off, and the live loop's next value corrects it.

The popup's position is also wrong. showAtLocation is given contentView, which is probably the popup's own inflated content and not a view attached to the activity window. Passing it is at best odd and can fail because it has no window token. The parent anchor, img_trader_sel, is what should supply the window, so I'll pass parent.

In getSJ_info, onError is empty, so the progress dialog shown before the request is never dismissed when the call fails. I'll call dismissProgressDialog there and update the comment that says the dialog is dismissed only in onResponse. I'll also add onDestroy to clear msg_handler with removeCallbacksAndMessages(null) before calling super, so queued messages can't touch a destroyed activity. mHandler may need the same cleanup, since the fade threads post to it. That still needs a look.

A test should open the picker and dismiss it right away. It should check that the window alpha ends at full opacity and does not drift back down. It should also open the picker again during a fade-in and check that the dim wins. For getSJ_info, a test should simulate a request error and check that the progress dialog is gone. Finally, a test should finish the activity while messages are pending and confirm nothing runs afterward.